Batch training (any trainMode other than stochastic) is meant to learn from every example in an epoch, but the single weight update at the end of the epoch only reflects the last example's outputs and errors. Each epoch should apply the combined change asked for by all examples.

In batch mode, train loops over every example, calling propagate and backPropagate, then calls updateWeights once. Link.updateWeight computes learningRate * parent.getOutput() * child.getError() from whatever the neurons hold at that moment. By then the neurons only hold values from the last example, so the other examples' errors are overwritten and lost. Moving updateWeights inside the loop would turn batch mode into per-example online updates, which is not what batch means. Instead, each Link needs a running weightChange sum. After each example's backPropagate, every link adds its term to the sum. At the end of the epoch each link adds the sum to its weight and resets it to zero. I keep updateWeight for the stochastic path. A NeuralNetwork.batchWeights(apply) walks each neuron's forward links, in the same way I expect updateWeights does.

The learning rate is applied per example and per link, and I sum rather than average, so the step size grows with the number of examples. An empty example set gives an apply of zero. Because weightChange starts at zero and is cleared on apply, it stays zero between epochs. Since Link is Serializable, the new field changes its serialized form, so how saved networks are read back still needs a look. A test should use two distinct examples and check that, after one batch epoch, each weight moved by the sum of both per-example terms, not just the last one.